The data-binding implementation classes for our layouts, including the music list item, match variable and field ids against bare integers such as 1, 2, 0 and 67. Those numbers only mean something while the generated BR id table keeps its current order. As soon as a bindable property is added or renamed, the ids can shift. Then setVariable stops recognising item or presenter, and field-change callbacks mark the wrong parts dirty or none at all. The bindings should keep working whatever order the ids are assigned in.

Today ItemRvMusicBindingImpl.setVariable compares variableId to 1 for item and 2 for presenter. setItem and setPresenter call notifyPropertyChanged with the same literals. onChangeItem treats fieldId 0 as the whole item changing and fieldId 67 as item.selected changing. The comments record which name each number stands for, but the code never refers to the names. Those integers are positions in the BR table. When a new bindable field or variable is introduced anywhere in the module, the numbering can move, and these classes silently go wrong. setVariable could return false for item, or a selected toggle could be missed or misrouted to another field.

The fix is to import com.brinevan.show.BR and compare against BR.item, BR.presenter, BR._all and BR.selected. That keeps every branch, dirty flag and rebind exactly as it is. I am not reworking the dirty-flag bit layout, for example the 0x4 selected-only path. That part depends only on this class, not on BR ordering. The same swap has to happen in the other hand-kept binding classes that use literal ids: the register, password, edit-article, shop-mark, rich-editor-preview and capable-station bindings. Other classes probably need a look too. In the capable-station class I may fully qualify com.brinevan.show.BR instead of importing it.

A test should set item and presenter through setVariable with BR ids and check that it returns true. It should also check that an unknown id returns false. Firing a BR.selected change on the item should still set the selected dirty bit, and BR._all should still set 0x1.